In the chat view, when the user switches to "anchor only" and later switches back, every message that arrived while the filter was on is gone. Only the messages from before the switch come back. Leaving anchor-only mode should restore the full conversation, including everything that came in during the mode, so that users don't silently lose chat history.

Right now `showAnchorOnly(true)` clears `anchorMessages` and builds a fresh `allMessages` snapshot of the full list. Leaving the mode restores that snapshot. Incoming messages go through the add path, which calls `addData` at the newest end (index 0 in one branch) and bumps `newMsgCount` when it is above zero. That path never touches `allMessages`, so the snapshot freezes at the moment of entry and restoring it drops everything newer. The fix is to let the adapter know it is in the mode and to mirror each new message into `allMessages`. I'm adding a public `anchorOnly` field, set at the top of `showAnchorOnly`. In the add path, when it is true, I insert the message into `allMessages` at `newestIndex`, so it lands at the same end it would have landed in the live list.

I'm doing this instead of rebuilding the full list on exit, because the non-anchor messages simply aren't kept anywhere else. One thing I haven't settled yet is whether the add path in the mode already filters non-anchor messages out of the visible list. That probably happens elsewhere and still needs a look. Deletions during the mode are also not mirrored, which is worth checking. The existing quirk of entering twice replacing the snapshot stays, and I'll update the comment to describe the new behaviour. A test should enter the mode, add messages of both kinds, leave the mode, and check that all of them appear in order at the newest end.